The private-key parser casts the key it builds to RSAPrivateKey before returning it, even though the method only promises a PrivateKey. That cast is unneeded noise and needs an extra import. Return the generated key as it is, with parsing behaviour unchanged.

The parser decodes keyStr with com.sunrise.as.a.a, whose name is unclear. It wraps the bytes in a PKCS8EncodedKeySpec and asks the KeyFactory for ALGORITHM to generate a private key. It then casts that result to RSAPrivateKey and returns it as a PrivateKey. The cast adds nothing for callers, because the declared return type already hides the RSA-specific interface. Its only effect is a possible ClassCastException if the factory ever gives back something else. The import of java.security.interfaces.RSAPrivateKey exists only for this cast. This matches other redundant casts being removed elsewhere, such as the raw ArrayList and the ContextWrapper cast.

I return generatePrivate's result directly and drop the unused import. I keep the catch blocks for NoSuchAlgorithmException and InvalidKeySpecException, with their messages, as they are. A test should parse a known PKCS#8 key string and check that the returned key is non-null and has the expected algorithm. It should also check that an invalid key string still ends up in the InvalidKeySpecException handler.